The progress arcs on the home screen misbehave when the user leaves and returns. Each return starts new animation timers while the old ones keep running, so the arcs are driven twice over. Once the screen is gone, a still-running timer asks for an activity that no longer exists, which can crash the app. Every return should give one clean animation from 0, and leaving should never crash.

fillData runs on every resume and sets timer and timer2 to null before creating new ones. Setting a Timer reference to null does not stop it, so the previous Timer threads keep firing their scheduled tasks and also advance arcProcess and arcStore. The tasks reach the UI thread through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and the resulting NullPointerException is thrown on the timer's background thread, which probably takes the app down.

I will cancel both old timers before creating new ones. The two are always created together, so checking timer for null is enough to cover timer2. For posting, I will use arcProcess.post and arcStore.post. A view can post without an activity, so no null activity is involved. Cancelling in onPause would also work, but keeping the cleanup inside fillData leaves the restart-from-0 behaviour in one place. A test should resume the fragment twice and check that the arcs advance at the rate of one set of timers. It should also detach the fragment while the timers are still running and check that nothing throws.